When a URL parameter already present in the URL is replaced, the new value does not always come out as given. Values containing a dollar sign or a backslash, such as "$1" or "a\b", get altered or cause failures. The replaced parameter should carry its value exactly as passed.

In UrlParamUtils, when the URL and parameter name are both non-empty, the code calls String.replaceAll. The pattern is built from a decoded prefix, the parameter name and a decoded suffix. The replacement is the parameter name, a decoded separator and the raw value. replaceAll reads its second argument as a replacement template, where "$" starts a group reference and "\" escapes the next character. So a value like "$1" is read as a group reference, and "a\b" loses its backslash. An invalid reference probably throws. The value has to be treated as literal text.

Rather than switch to a different replace method, I keep replaceAll and wrap the whole replacement string in Matcher.quoteReplacement. That leaves the pattern side unchanged and needs only a new import of java.util.regex.Matcher. The paramName within the pattern is still unescaped. I am not changing that here.

A test should call appendParams on a URL that already has page=1, with "$1" and then "a\b" as the value. It should assert that the result contains the value unchanged.